Three things go wrong on the payment-method screen. The MobilePay amount is sometimes not a clean two-decimal figure (for example, 100.00 + 1.50 should be exactly 101.50). When an order is paid with MobilePay, the order report still says "Cash". And if a saved card arrives while no payment method is chosen, for instance because no methods were offered, the screen crashes. The wanted outcome is an exact MobilePay price, the correct payment label, and the add-card screen in place of the crash.

Right now the MobilePay product price is built with new BigDecimal(...) from the double total with fees plus the selected method's fee. That constructor keeps the exact binary value of the double, so an amount like 101.55 can carry a long tail of extra digits that MobilePay should never see. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, and then set the scale to 2 with ROUND_HALF_UP. The scale step also covers a sum that lands a hair off a cent. A test should check that the product price is exactly 101.50 with scale 2 for a 100.00 order and a 1.50 fee.

Where the created order is reported alongside "Delivery"/"Takeaway" and "ASAP"/"Scheduled", the payment type is hard-coded to "Cash". I'll derive it from the selected method's paid-by value, treating 2 as MobilePay and everything else as Cash. This read assumes a method is still set at that point, and I still need to check whether that always holds there.

The saved-card branch compares the stored card's type with getMethod().getSubtype(). When no method is selected, that call throws. PaymentTest sets this up by clearing the payment methods and setting the method to null, as an order leaves it, and then expects AddCreditCardFragment. So I'll check for a null method first and let the flow continue as if no card were saved. I won't pick a default method, because the saved token should only be used when its type matches an explicit choice. The comment needs to cover that case too.